In the Quadro 2D report, the commitment totals per quarter come out wrong. Quarter 1 reflects only January–March, but quarters 2, 3 and 4 currently add up everything from January onward. A March commitment, for example, shows up in all four quarters. Each quarter should count only its own three months so the quarterly commitment columns agree with each other and with the other per-quarter figures.

Right now getEmpenhado builds a month filter on E.DATA from the trim argument. Trim 1 uses BETWEEN 1 AND 3. Trims 2, 3 and 4 use <= 6, <= 9 and <= 12. So quarters 2–4 are cumulative from January, while quarter 1 is a plain three-month window. The Javadoc even gives the March example, which lands in every quarter. That mix is the bug. The report reads the four quarters side by side, so a cumulative figure in three of them inflates those columns and double counts the earlier months.

The fix is to make trims 2, 3 and 4 discrete windows: BETWEEN 4 AND 6, 7 AND 9 and 10 AND 12, matching how trim 1 already works. I could instead make quarter 1 cumulative too, or work out per-quarter values by subtracting one cumulative result from the next. But the quarter 1 branch already uses a closed BETWEEN range, so giving the other three the same shape is the smallest and most consistent change. The else path stays as it is: any trim outside 1–4 still adds no month filter. The data1..data2 limits and the EMO/EOA type filter do not change either. I also need to rewrite the Javadoc so it describes disjoint quarters.

Callers that might have depended on cumulative values, such as an "up to quarter" column or a running total, still need a look, along with the other helpers in this class that take trim, to check they use the same windows. A test should seed commitments in March, June and December and check each one appears in exactly one quarter. It should also check that an out-of-range trim returns the unfiltered total.